In the futures trading section, tapping a row in the 当日成交 (today's deals) or 历史成交 (history deals) list does nothing, so a user cannot see every field of a deal. Tapping a deal should open the futures detail screen for that row. In addition, 快速委托 (quick entrust) and 账单查询 (bill query) cannot be reached through the menu by code the way 撤单, 当日成交, 平仓 and 历史成交 can. They should open from the menu like the other futures screens, as codes 2-8-2 and 2-8-12.

FuturesChengJiaoActivity and FuturesLiShiChengjiaoActivity each set functionId after super.onWellebexCreate, but neither sets an item-click listener on the trade_list ListView, so a tapped row goes nowhere. The menu registry lists 2-8-4, 2-8-6, 2-8-8 and 2-8-10 but has no entry for FuturesKuaiSuWeiTuoActivity or BillActivity. That is why the tests still build those two activities directly with Robolectric instead of going through Screens.open.

I want one small listener that both deal screens share. It reads resultData's dataset at the clicked position and copies each column, using 1-based indices, into an ActionResult. It then starts FuturesDetailActivity with that position as dataset_index. The ActivityNavigator already has openActivityWithRecord, which stores the record under dataset_index, but it opens by menu code. The detail screen has no code, so I add a sibling method that keeps the record in the same way and then calls startActivity with the given intent. Because of this, the detail screen should read the record the same way it does for the other detail paths. I should confirm that. Since the records are keyed by position, a later click on a different row stores its own entry.

For the menu, I add 2-8-2 and 2-8-12 with their titles and switch the quick-entrust and bill tests to Screens.open. For deals, the test opens 2-8-6, clicks row 1, and builds the next started activity. It then checks that the detail list has one entry whose text contains "futures_code: CU2608", which proves the second row's data, not the first row's, reached the detail screen.